The cart's calculation rows (the price breakdown lines) stop working when tapped because the click listener reads a list the calculation adapter does not expose under the name it uses. This probably breaks the build. Tapping a breakdown row that has child entries should again open its popup, reading from the same list the adapter actually renders. Rows without children should stay inert, as they are today.

In ItemClickListener's onClick switch, three branches (case 1 and two others) cast the adapter to CartCalculationAdapter and its ViewHolder. Each then reads `calculationAdapter.items` into a raw ArrayList. It casts the element at `position` to ServerCartItem.CartCalculation and checks `hasChild` and a non-null, non-empty `childList` before opening the popup. The comment says this happens only while the adapter is not hiding children. The list the adapter holds its CartCalculation rows in is probably `cartCalculationsList`, not `items`, so the reference no longer resolves. Many adapters in the project use `items`, such as MySavedCardAdapter and the new CartItemListAdapter, which probably explains the mix-up.

The fix is to point all three branches at `cartCalculationsList` and leave the checks and the popup logic alone. I won't add an `items` alias on CartCalculationAdapter. A second name for the same data invites the two drifting apart, and every other reader of this adapter should use one field. The raw ArrayList and the element casts stay as they are. Tightening generics here is a separate job, even though nearby code like CartORM.getCartItems is getting typed. A test should show three things: a row with a non-empty childList opens the popup, while rows with a null or empty childList or `hasChild` false do nothing. It should also confirm the element read is the one at the clicked position in the adapter's rendered list.